When a label's text starts out narrower than the label, the auto-size helper grows the font but can stop one step too far, so the text ends up wider than the label. It should settle on the largest size, up to the maximum, at which the text still fits.

In the growing loop, _lengt is set to the new text size on every pass. The loop runs while the measured width is below the label width and the size is below _maxfont. Each pass adds 1 to the size and measures again. On the last pass the text can become wider than the label, which ends the loop. _lengt still takes that too-large size, and setTextSize(_lengt) then applies it after the loop. So the label overflows by one step.

I will only update _lengt when the new width is at most the label width. Sizes that overshoot are still tried, but they are never applied. Since _lengt starts from the size before the loop, a text that cannot grow at all keeps that size. I will update the comment to match. A test should give a label slightly wider than the text at 12, start at 10 with a maximum of 20, and expect 12, not 13.